The start command (mvn -B test -Pstart) runs the app under Robolectric. It only builds the launcher activity, so target/start.png and the printed text show whatever comes first. On a first start that is the agreement screen, never the app's main screen. I want the start command to go through the first-run flow the way a user would. It should accept the agreement and then the terms, follow each screen that gets started, and capture the main screen. A screenshot of the agreement alone says little about whether the app actually comes up.

Right now StartApp resolves the launcher activity from the package manager. It builds that activity with setup().visible(), then draws its decor view straight into a bitmap and prints the visible text. Nothing it starts gets followed. On a fresh install the launcher is AgreementActivity. In its other changes, WelcomeActivity's showNextScreen now starts MainActivity before finishing, and both screens skip ahead when their preference is already stored. So the full path AgreementActivity → WelcomeActivity → MainActivity exists, but the start command stops at step one.

I'll loop a bounded number of times, 4, rather than use an open-ended while. A screen that never advances then can't hang the run. On each pass I ask the activity's shadow for its next started intent. If there is none, the screen still has an accept button, and the activity is not finishing, I click the button as a user would and log it. The button is buttonAgree for AgreementActivity and acceptButton otherwise. If there is an intent, I resolve its component class and build that activity with the intent. I pick the button by comparing against AgreementActivity because the two screens use different ids. Any other screen just yields a null view, and clicking is skipped.

There are edge cases. No iterations are left after reaching MainActivity: the fourth pass is the one that builds it. The click may hand work off through the interactor's executor, so a pass can see no intent yet. No spare iterations are left to give it room to appear. After the loop I idle the main looper so the final screen has laid out before it is drawn. A separate MainActivityTest should pin down that stored acceptances lead straight from the launcher to MainActivity.